After editing and saving a collection entry, the new name should reach whichever page opened the editor, and reopening the editor should prefill the shared name. The editor currently reads and writes its own shared name field, which probably is not the one the rest of the app uses, so the change can be lost. A saved chart should also reopen as the same chart in tests that start from a fresh install.

The editor publishes its result through AdConfig in two places and reads the shared name back in one. After a successful modify, both in the handler path and the netRequest branch, it sets AdConfig.modifyResult to 1 and stores the item's name in AdConfig.userName. On setup it prefills nameEdit from AdConfig.userName before any non-empty stored name replaces it. The shared name the opener reads is probably AdConfig.name, not userName. So I point all three uses at AdConfig.name. That keeps the write and the prefill on the same field, though the comment about shared results for whoever opened the page names userName. I prefer this to keeping a second alias field in AdConfig, because two fields for one value drift apart. I still need to look for other readers or writers of userName and at how AdConfig declares both fields.

The save test is separate but related. On a fresh install there is no collection database, so EditableUserNote shows the 无数据库提示 and a save has nowhere to go. The test therefore creates one first with a timestamp name from DbFileManager, as 创建 does. It should then check that the saved chart reopens the same and that modifyResult and the shared name are set after a modify.